Three helpers in the common utility class misbehave on ordinary inputs. The string replace never ends or overflows the stack when the replacement contains the searched text. The move helper deletes the source even when the copy failed. The mkdir helper throws on a path with no parent. Replace should scan each part of the input once, and move should keep the source unless the copy clearly worked.

Right now `replace` finds the first match, rebuilds the whole string with that match swapped, and calls itself on the result, searching again from index 0. If `replaceStr` contains `tobeReplaced`, as in replacing "a" with "aa", it recurses forever. With an empty `tobeReplaced`, `indexOf` returns 0 on every call, so that recurses forever too. Even on good input it copies the string once per match and uses one stack frame per match. I'll switch to a loop over a `StringBuffer`. It appends the text up to each match, then the replacement, and resumes the search just past the match in the original `mainStr`. Replacement text is never searched again. An empty `tobeReplaced` returns `mainStr` unchanged. The Javadoc currently describes the old behaviour, so it needs rewriting. Its "a-b-c" example still gives "a+b+c".

In the move routine, `copyFile` is called and then `fromFile.delete()` runs unconditionally. A failed copy therefore loses the data. I'll delete only when the destination is a regular file whose length matches the source. A length match is a cheap sanity check, not a full verification. I still need to check whether `copyFile` reports failure in a way a caller could use. In `mkdir`, `getParentFile()` returns null for a bare relative name, so the code needs a null guard. Tests should cover: "a"→"aa" giving a doubled result, an empty search string, the source surviving when the destination can't be written, and `mkdir` on a name with no parent.